Screens across the app put their empty/error placeholder into a state by passing bare numbers (1, 2, 3, 4) to setErrorType. Nobody can tell from a call which state means loading, error, empty or hidden without opening the placeholder class. I want every call to read as the state it means, with no change in behaviour.

In this fragment, the retry handler only acts while emptyLayout.isError() is true. It then sets type 2 and calls loadClassList(). A failed load sets type 1, and only when adapter.getItemCount() is zero, so rows already on screen stay visible. A successful load calls setNewData and then sets type 3 for an empty list or type 4 otherwise. The same bare numbers appear in many activities and fragments, in both Java and Kotlin, with comments such as "type 2" trying to explain them. The cause is simple: the call sites use raw ints instead of the names EmptyLayout gives its states.

I will switch each call to the matching constant: ICONSTATE_ERROR for 1, ICONSTATE_LOADING for 2, ICONSTATE_EMPTY for 3 and ICONSTATE_CLOSE for 4. The mapping must stay one-to-one. Each replacement has to keep the exact value it had, including the ones that look surprising, so that nothing changes at runtime. Wrapping the calls in per-screen helper methods would also hide the numbers, but it would spread the mapping across many places. Referring to the layout's own names keeps a single source of truth. Both Java and Kotlin call sites use the same constants.

A test should pin the constant values to 1–4. It should also pin the retry rule (acts only in the error state) and the "error only when nothing is shown" rule.